When a network request in this screen fails with an exception whose message is null, the error callback crashes the app. It crashes while logging, before the user sees any feedback. Failures with no message should be logged and reported like any other failure, so one bad response cannot take the screen down.

In each of the four `onError` callbacks here (bolemandetails, boleanswerput, treasurynumDel, isnothelp), the code passes `throwable.getMessage()` straight to `Log.e`. `getMessage()` can return null, and `Log.e` probably throws on a null message string. That means the crash happens before `ConnectFailed` is even reached. I'll wrap the message in `String.valueOf` so a null message logs as the text "null" instead of crashing.

`ConnectFailed` is also handed the raw message and calls `result.contains(...)` on it, so a null would fail there next. Rather than guard every caller, I'll normalize `result` with `String.valueOf` once inside `ConnectFailed` in both `BaseActivity` and `BaseFragment`. Other activities and fragments have the same `Log.e` pattern, so they get the same fix. A test should trigger `onError` with an exception that has no message. It should then check that nothing throws and that `ConnectFailed` still runs its checks on the string "null".